The sticker repository no longer matches the contract the sticker picker relies on. The middleware asks for the cached packs and the recent stickers as plain non-null lists, but the implementation exposes nullable lists under mismatched names: its "recent stickers" method actually returns packs. It also writes packs as recent-sticker entities and reports nothing useful when a save finishes. I want the repository to serve the packs and the recent stickers separately with non-null results, to store packs as packs, to say whether a save worked, and to record a chosen sticker, so the picker builds again.

Right now `StickerRepositoryImpl` takes a `dao` of type `RecentStickerDao` and three mappers, two of which work on nullable lists while the third works on nullable single items. It takes the pack type from the domain model, `StickerItem.StickerPack`. `getRecentStickers()` reads `dao.getAll()` and returns `Flow<List<StickerPack?>?>`, so under the recent-stickers name it really hands back packs. `getTopRecentStickers()` reads `dao.getRecent(9)` and returns the actual recent stickers. `saveStickerPacks` maps the packs into a `Flow<List<RecentStickerEntity>>` and emits `Unit`. `saveRecentSticker` inserts the mapped entity and emits `true`. The picker's middleware already calls `getStickerPacks()` and `getRecentStickers()` and combines them, so the implementation and its callers disagree about both names and types.

The root problem is that the repository drifted from what its consumers expect. I'm writing the contract down as a `StickerRepository` interface. `getStickerPacks()` returns `Flow<List<StickerPack>>` using the data-model `StickerPack`. `getRecentStickers()` returns `Flow<List<StickerItem.StickerImageItem>>`. `saveStickerPacks` returns `Flow<Boolean>`. The click path becomes `observeStickerClick`. Then I bring the implementation in line with it. In practice that means renaming the two read methods, so the name "recent" finally points at the recent stickers, and swapping the pack import from the domain type to the data type.

For the mappers I'm switching to single-item shapes. `RecentStickerEntity` maps to `StickerImageItem`, and `StickerPackEntity` maps to `StickerPack`. The image-to-entity mapper now takes a non-null item and still returns a nullable entity. The middleware is moving to per-item mappers too and calls `map` on a whole list followed by `filterNotNull()`, so `Mapper` probably offers a list overload. I'd rather follow that shared pattern than keep list-to-list mappers with nullable wrappers, which is what forced the nullable return types in the first place. Packs get their own entity type, `StickerPackEntity`, instead of being squeezed into `RecentStickerEntity`. Along with that, `StickerPackMapper` has to produce `List<StickerPackEntity>`.

I'm renaming `dao` to `stickerDao` and making it `internal` rather than `private`. `StickerCacheCollector` is handed `this`, and it probably needs to reach the dao to write the cache. Those two classes still need a look. The collector has to emit `Boolean` now, and its write has to accept pack entities. I also need to check that the dao the packs are read from through `getAll()` actually yields `StickerPackEntity` rows for the new pack mapper, since the field is still typed `RecentStickerDao`. Dependency wiring that builds the repository with the old mapper types has to change as well.

Several behaviours should stay put. The recent read is still capped at nine. Reads run on IO and mapping on Default. Failures while saving packs still go to `StickerCacheFailureHandler` rather than being thrown at the collector. The click path still skips entities the mapper turns into null, because `filterNotNull` sits in front of the insert. `updateStickersCache` still falls back to `0L` when `count()` throws. The interface says recent stickers come newest first, but the implementation simply forwards whatever order `getRecent` returns, so that ordering depends on the dao query and is worth confirming.

Tests should pin down several things. `getStickerPacks()` should map every row the dao returns into a non-null list. `getRecentStickers()` should ask the dao for exactly nine and map the results. `observeStickerClick` should insert the mapped entity and emit `true`, and it should insert nothing and emit nothing when the mapper returns null. `saveStickerPacks` should emit a Boolean on success, and on a failed write it should route the error to the failure handler instead of propagating an exception.